The sorting operate fragment has two problems. First, after a submit in customer sorting mode, it casts the host activity to SortingByProductActivity even when hosted elsewhere, which can crash. Second, it leaves a TypedArray unreleased when reading the sort order type. Both should be handled correctly.

When a submit succeeds, the code checks four things: sortingMode is 0, the "in customer model sorting order to back" setting is on, lastSubmittedItems has items, and the order for the first item reports isItemAllSorted. If all hold, it casts getActivity() to SortingByProductActivity and calls setupModeViews. Nothing checks that the host is actually that activity. This fragment is probably also hosted by other activities, and there the cast would throw ClassCastException. The fragment already has isByProductMode(), which probably reports exactly this. I'll add it to the condition rather than use instanceof, so the check matches the helper used elsewhere. A test should show that no cast happens and nothing crashes when the fragment runs outside the by-product activity, and that setupModeViews still runs inside it.

Separately, the sort-order code obtains a TypedArray and reads sortOrderType with getResourceId, then never recycles it. I'll recycle it right after that read, since the switch only uses the int. Nothing later in the visible code reads the array.